The UML graph views still build against the old com.jgraph packages. The project is moving to the org.jgraph release of JGraph, so every edge and vertex view has to compile and behave the same against the new library. Today none of them does.

Right now UMLAssociationView imports JGraph, CellMapper, CellViewRenderer, EdgeRenderer and EdgeView from com.jgraph. It extends EdgeView directly and keeps the (cell, graph, mapper) constructor. The org.jgraph EdgeView probably builds from the cell alone, so its constructor no longer fits. The views also set attributes through a setAttributes(Map) call, which the new base may lack or treat differently. I could fix each subclass's constructor and attribute handling one by one. It is cleaner to add one shared UMLEdgeView base that keeps the three-argument constructor, passes only the cell up, and puts any given map into getAttributes(). Then each edge view just changes its imports and its superclass.

The same swap applies to the generalization, attach and realize views. Vertex views get a matching UMLVertexView. I still need to check that the graph and mapper arguments are not needed anywhere after construction. A test should build an association view and confirm its line-end attributes still follow the flags of its UMLAssociationEdge.